When I view a status I have already saved, the save button should show as done and be disabled. Right now that only works if my saved file happens to be the last one in the saver folder's list. Any other saved status still offers the save button again.

In WPViewStatusActivity, a loop runs over statusFiles and sets the download button for every entry. When an entry's name matches fileName, it switches to the completed icon and disables the button. When an entry does not match, it enables the button again. Each pass overwrites the one before, so the last entry in the list decides the final state. The icon is the exception: once a match sets it, nothing changes it back. The result is that a status saved earlier in the folder listing opens with the done icon but an enabled button. The fix is to break out of the loop on the first name match. That stops later entries from re-enabling the button. An empty list still leaves the layout default, and the comment above the loop needs rewriting to match.

For the test, I write a second file, "WP Status Saver/w.jpg", under external storage, so the folder holds more than one saved file. Then I check that both the original status and this other one open with the download button disabled. Since the test now writes files, it has to declare IOException. The order in which the folder lists its files is probably platform-dependent. Asserting on both files covers whichever order comes back.